The click listeners for the solar panel service detail screen copy the `activity` field into a long-named local, `solarPanelServiceDetailActivity`, before using it. This makes them wordy and harder to read. They should use the field directly, and what they do must stay the same.

In `DocumentClickListener.onRecyclerItemClick`, the first step stores `activity` in a local called `solarPanelServiceDetailActivity`. Every later access goes through that local. For click type 219 it downloads `paymentDetails.get(position).invoice`, and for 301 it downloads the receipt. The alias adds nothing. The field is the same reference, and since the local is only a copy of that reference taken at entry, using `activity` directly in each branch gives the same result. Removing the alias shortens every line and keeps the branch logic, the position lookup and the comments exactly as they are.

The same redundant local appears in `ViewAttachmentClickListener` and `DownloadAllClickListener`, so I remove it there as well to keep the listeners consistent. In `DownloadAllClickListener` I leave alone the ProgressDialog handling, the per-file try/catch and the toast. Other listeners probably have the same pattern and still need a look. This is a pure readability cleanup, so a test needs to confirm that clicks of type 219 and 301 still download the invoice and receipt for the clicked position, and that the attachment and download-all listeners still behave as before.